The view models still refer to the user data layer as `UserRepository3`, an unclear name that no longer fits what the class is. The team info screen model and every other view model that holds the user data source should use the renamed type. The codebase then reads consistently, and all callers agree on one name for user data.

TeamInfoViewModel imports `UserRepository3`, stores it in the package-private `userRepository` field and takes it as the last parameter of the four-argument constructor. That constructor also stores `uploadRepository`. The field is only set through that constructor. Other view models reference the same type: MainViewModel, NavViewModel and ForgetPwdViewModel use it as their generic model parameter, and DownloadViewModel, HomeViewModel and TeamProjectListViewModel keep it as a field. The goal is the rename itself, so I am changing the type to `UserModel` in the import, the field and the constructor signature. I am not adding an alias or an adapter, because keeping both names would leave the confusion in place.

Nothing about behaviour changes. The field name `userRepository` and the constructor's arity and order stay as they are, so call sites only need the type to resolve. Any factory or provider that builds these view models, such as the `AppContextHolder.provideUserRepository()` that DownloadViewModel calls, probably needs a look to confirm it returns the renamed type. The main check is that the project compiles. A test could construct TeamInfoViewModel with a `UserModel` and assert that the field holds that instance.